Event senders across the activities pass bare integer codes such as 4101 for "login succeeded" to EventManager. Nobody can tell what these numbers mean, and a typo or a mismatch with a listener would go unnoticed. Every send should use a named, shared event identifier instead.

In PerfectPersonInfomationActivity, after a successful profile completion, the code calls EventManager.ins().sendEvent(4101, 0, 0, null) to announce a login. The only clue to what 4101 means is the nearby comment. Other activities repeat the same pattern: LoginActivity and BindMobileOrResetPasswordActivity send 4101, ImageCropActivity sends 4104, AtSomeOneActivity sends 5242882, and SelectTopicActivity sends 150994966 and 150994963. If any of these literals drifts from the value a receiver expects, the event simply never arrives and nothing complains.

I am routing all of them through named constants in a single EventTag class under the constant package, with login using EventTag.ACCOUNT_LOGIN here. A per-activity constant would not help, because these codes are a contract between senders and listeners, so one shared definition is the point. The constants must keep the exact numeric values. Otherwise existing receivers that still compare against raw numbers would stop matching. Those receivers probably need the same treatment and still need checking. A test should confirm that a login sent from this screen still reaches a listener registered for the old 4101 code.